The delivery/return screens no longer build against the current shared view model and message-box helper. ReturnFragment and its sibling screens still pass the company id in its old type, assign view-model fields directly where setters are now expected, and call the message box with named arguments it does not recognise. The same confirmation dialogs use different argument names from screen to screen. I want these screens to compile against the current APIs without changing what the user sees: check-in and check-out calls, survey photo and signature uploads, and the "clean list" confirmation with its cancel button.

ReturnFragment currently reads idEmpresa from DeliveryOrReturnActivity and passes it as-is to viewModel.getCheck and viewModel.getCheckEnvio. In Nota mode it assigns viewModel.idExterno and viewModel.idPedido directly before calling getDocumentosDiaActual. The photo and signature observers write viewModel.cargarImagenes and viewModel.cargarImagenesFirma by assignment. After a survey is confirmed, it sets viewModel.inquest the same way. The clean-list confirmation calls messageBox.showMessage with isCancelable and messageBoxListener. None of these call sites matches what the view model and message box expose now, so the fragment is out of step with them.

The view model's check-related methods appear to take the company id as a Double now. The other call sites I have to touch (InformationClientFragment, DialogEncuestasServicios, DeliveryOrReturnActivity) also pass idEmpresa as-is into getCheckIn, validCheckIn and the rest. The simplest consistent fix is to convert at each call site, not to change the type idEmpresa has on the activity. That would spread much further. One thing needs a look: if idEmpresa is a String rather than a numeric type, toDouble() can throw on a malformed value, so I want to confirm how it gets populated. The mutable state is now reached through setters, so I switch to setIdExterno, setIdPedido, setCargarImagenes, setCargarImagenesFirma and setInquest. In the activity, isaveria is read through getIsaveria(). The order in Nota mode stays the same: both ids are set before getDocumentosDiaActual runs.

The message box is where the drift is worst. This file uses isCancelable and messageBoxListener. InformationClientFragment uses message=true, ShowCreditNoteFragment uses btnsButtons and callback, and the activity passes message = event.message for the body text. I am aligning every caller on one vocabulary: isVisibleCancel for the cancel button, listener for the callback, and text for the message body. A flag named message that takes a boolean is exactly the confusion to get rid of. For the clean-list prompt the intent stays the same: show a cancel button, and call viewModel.cleanProducts() on accept.

Elsewhere, DialogEncuestasServicios needs adapter.detalle instead of adapter.respuestas, both in the mandatory-answer count and in the ConfirmarEncuestaView it builds. The count comparison itself stays as it is. The activity's event `when` needs an else branch, probably because the event type now has cases it does not handle. ReturnFragment and the survey dialog also need an import for a helper from the deliveryReturn package. Other screens that call these APIs and that I have not listed here may need the same treatment, so I will search for the remaining callers.

For tests, the main goal is that the module compiles. Beyond that, I want to verify a few behaviours. In service mode, getCheck and getCheckEnvio should receive the numeric company id. In Nota mode, the ids should be set on the view model before documents are fetched. The photo and signature observers should deliver an ImagenesRequest whose name starts with the survey id. And accepting the clean-list dialog should clear the products, while cancelling should leave them alone.